The paged-list view model names its two main entry points `q()` and `s()`. Nothing in those names tells a reader which one loads the first page and which one reloads. The calls in list fragments and tests are hard to follow. These should be public calls with names that say what they do. Behaviour must stay the same.

In `BaseListViewModel`, `q()` calls `load(FIRST_PAGE)` and hands the result to `onPageLoaded(it, true)`. `s()` also calls `load(FIRST_PAGE)` but routes the result through `onReloaded(it, true)`. They differ only in which callback gets the rows. The short names hide that, and `q` is also the name of the rows property, which the test reads as `vm.q`. I'll rename the methods to `loadFirstPage()` and `reload()` and leave their bodies alone. I'm not merging them behind a flag, because subclasses may override `onReloaded` separately. The property `q` keeps its name for now, since the class comment and test still use it.

Every caller has to move with the rename: the fragments that start loading in `initView` or `onActivityCreated` and reload in `onResume`, the comment in `WorkFragment`, the class KDoc, and the paging tests. Other callers probably exist and need a search. The tests should keep pinning the same sequence of pages served and the same rows after a reload.